Switching the notebook list between grid and list view leaves the list misbehaving. Each switch seems to stack another drag handler on the list, so reordering and swipe gestures can fire more than once. Recycled rows also keep a stale custom cover image when they are rebound to a notebook that has no cover, instead of showing the default artwork. The sync-status animation on a row can also be stopped while its notebook is open. After any number of view switches, each row should show its correct cover, and drag handling should behave exactly as it does on first load.

The method that builds the adapter creates a new NotebookAdapter and then attaches a fresh ItemTouchHelper to the RecyclerView every time. It probably runs again on each grid/list switch. Nothing detaches the previous helper, so the helpers pile up. ItemTouchHelper registers itself as an item decoration, which makes the problem visible. I will keep the helper in a field and call attachToRecyclerView(null) on the old one before attaching the new one. I could attach only once and reuse it, but the callback wraps the new adapter, so rebuilding the helper alongside the adapter is simpler.

In the view holder, a notebook with a cover file is loaded into coverView through Glide. A notebook without one goes down the else path, which reads coverView.getDrawable() and tints it. On a recycled holder that drawable may be the previous notebook's Glide image, or a Glide load may still be pending. I will save the drawable inflated from the layout as defaultCover in the constructor, guarding against a null coverView. In the no-cover branch I will clear Glide's request for the view and restore defaultCover before tinting, so the tint is applied to the real default art.

For the sync indicator, the branch that stops the animation currently runs for every row that is not animating. I want it to stop only when the notebook is not opened. That way an opened notebook's indicator is not cut off by this path. Exactly when isOpened() flips still needs a look.

A test should switch layouts and assert that the RecyclerView has exactly one item decoration, meaning a single drag helper and not one per switch. It should also check that the titles remain correct.